In the mod's container screens (TGUIScreen, CguiScreen, PhaserguiScreen, RguiScreen), the Escape check in the key handler compares against a bare number, 256, and relies on a comment to say what it means. I want the check to read as the Escape key directly. Behaviour must stay exactly the same.

Each screen overrides m_7933_(int key, int b, int c). When key equals 256 it calls m_6915_ on the player reached through f_96541_.f_91074_, which closes the screen, and returns true so the base handler does not also act on the key. A comment, "256 is the Escape key", is the only thing that explains the literal. If the check is edited and the comment lost, the meaning is gone. I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW instead. That is the named key code the raw key argument is checked against, so the constant documents itself and the comment can go.

The same pattern appears in TGUIScreen, CguiScreen, PhaserguiScreen and RguiScreen. Each needs the GLFW import and the same one-line change in its key handler, so all of them stay consistent. Other screens in the project may repeat it and still need a look. The constant should hold the same value as 256, so nothing changes at runtime. A quick manual check would confirm that Escape still closes each screen and that other keys still reach the base handler.